BaseFragment offers three interchangeable setup hooks, initView, initViews and setupViews, all called one after another in onViewCreated. Subclasses pick among them at random, which makes fragments inconsistent and confusing to read. Collapse them into a single view-setup hook and keep the existing fragment behaviour.

Right now onViewCreated calls initView, then initViews, then setupViews, then initData. The three view hooks are empty open methods with no distinct meaning, so each subclass overrides whichever one its author reached for. HomeFragment uses setupViews and DocumentListFragment uses initViews. I want one name, initView, because it is the first hook already in place. Keeping aliases that forward to it would only preserve the confusion. Once I remove initViews and setupViews, those overrides stop compiling, so both fragments need to be renamed to override initView. Because initView is called at the same point, just before initData, the order of their setup work does not change. BaseActivity has the same redundancy, plus getLayoutId and getLayoutResId. I am collapsing those at the same time, and WallpaperSetActivity and DocumentSearchActivity need the matching renames.

I still need to search the project for any remaining overrides of the old names, including subclasses of BaseVmFragment. I also need to check for any fragment that overrode more than one of the hooks, since those bodies would have to be merged into initView. For a test, I would check that each migrated fragment's view setup still runs once in onViewCreated before initData. For example, HomeFragment should still write "isFirstHome".